The web storage layer has no place that records which storage services answered the registration broadcast, so the new "add cloud" dialog has nothing to list. There is also no single call to close an account's service: browsing work can keep running, and the listing position stays in memory after the user leaves. The layer should expose the registered services, each with its details, and offer a clean way to shut down a service's session.

WebStorageAPI is a singleton. It holds the running AbstractThread and the per-folder listing state in arrayMap and indexMap. It can cancel the running thread through cancel(), but nothing clears the listing state, and it keeps no record of registered services. The new AddCloudDialog reads the service names from the singleton's list and uses the picked position as the service type, so the data has to live here. I'll add public parallel ArrayLists, one per attribute: name, icon, action, no-size flag, signup and terms URLs, OAuth use and cloud type. Each service sits at the same index in every list. A small record class would be tidier, but the dialog already indexes a plain list of names, and parallel lists keep the registration receiver simple. The one rule is that every list is appended together. I'll state that in a comment, because a list that falls out of step would pair a name with the wrong action or type. The lists start empty, not null, so the dialog just shows no entries until services register.

For closing, I'll add closeService(Context, serviceType, accountName). It calls cancel() and then clears arrayMap and indexMap. For now it ignores its arguments and wipes all listing state. That is probably fine while only one account is browsed at a time, but callers that expect per-account isolation still need a look. The WebStorageException import is unused and goes, and Context is imported for the new signature. A test should pin down three things: after closeService both maps are empty, a running thread gets cancelled, and calling it with no thread running does not throw.